The Java Moshi adapters, including RecentPlayedJsonAdapter, do not compile: their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides neither declare nor handle it. They need to build, and I/O failures should still reach callers.

Right now RecentPlayedJsonAdapter.fromJson calls jsonReader.beginObject() and the other reader methods, and toJson calls jsonWriter.beginObject() and the matching writes. All of these throw IOException. The override signatures have no throws clause, so javac rejects them for an unreported checked exception. The same gap probably exists in RadioMusic, SearchResult, SearchSuggestion, SignedUrlCollection and UploadSong adapters, so I'll fix them all the same way.

I'll add "throws IOException" to both overrides and import java.io.IOException. The Moshi base methods probably already declare that exception, which would make this legal, but I should confirm it. I could instead wrap each body in try/catch and rethrow an unchecked exception. I won't, because that changes the exception type callers and Moshi's own wrappers expect, and it adds noise. UploadSong's fromJson already has a try block, and I need to check that its catch doesn't swallow IOException. The method bodies stay as they are. A test should show the adapters compile, round-trip a RecentPlayed, and let truncated JSON surface an IOException.